The camera-tips preferences class keeps its "tip already shown" flags through a helper reached via an unclear, oddly named import from the Glide image library's package. Several other preference classes in the scanner do the same job through differently named helpers from that package. This is hard to read and ties simple app settings to an unrelated library's internals. The flags should be backed by the scanner's own clearly named Boolean-preference helper, used the same way everywhere. Stored values must keep their keys, and unset flags must still default to false.

Right now `CameraPopupTipsPrefs` declares six Boolean flags, from `isScanQualityTipDisplayed` through `isPreviewMultiModeTipDisplayed`. Each is delegated through `e_2.catch_(sharedPreferences, KEY, false)`, which is imported from `com.bumptech.glide`. It is unclear what that helper is, and relying on it from an image library's namespace is fragile. The same pattern appears in the multiscan preference class, which uses the same `e_2.catch_`, and in the QR preference classes under other names, a `catch_` extension and `d.transient_`. So the fix belongs in a shared place, not in each file.

I plan to add a single `SharedPreferences.booleanPreference(key, defaultValue)` extension in the basescanner utils package. It returns a typed `ReadWriteProperty<Any?, Boolean>` over ktandroid's `PreferenceDelegate`. Call sites then read as `sharedPreferences.booleanPreference(KEY, false)`. A typed wrapper is better than delegating straight to `PreferenceDelegate`, because the cast to Boolean happens in one spot and every class gets an explicit Boolean property. In this file only the delegate expression and the import change. The key constants and the `false` default stay exactly as they are, so flags saved by earlier runs still read correctly. The in-memory flag further down is not a stored preference and remains untouched.

The other preference classes move to the same helper. `QRScanIntroViewModel` also has to use the `isIntroShowed`/`isBadgeShowed` names in place of `introShowed`/`badgeShowed`. A separate `ViewCompat` call in `CenteringTabLayout` is also being corrected to `setPaddingRelative`. A test should pin down three things: a fresh preferences file reads false for every tip flag, setting a flag to true survives a new `CameraPopupTipsPrefs` instance, and each flag writes under its existing key.